The warning dialogs get their localized text from lPt3 through short aliases like NUl(), nUl(), nul(), Nul(), prn() and Com1(). Each alias only forwards to a method with a descriptive name, such as stopWarning() or noTrajectoryWarning(). From a call site you cannot tell which message a dialog shows without opening lPt3, and the near-identical names are easy to mix up. I want the call sites in WarningDialogs, and the rest of the callers, to use the descriptive accessors directly. The aliases should then go away, and every dialog should show exactly the same text as it does now.

Today WarningDialogs builds each message by appending an lPt3 string to result.message, using the cryptic aliases. INVALID_POSE_STOP uses NUl() and INVALID_POSE_CONTINUE uses nUl(). INVALID_TRAJECTORY_STOP uses nul(), INVALID_POSE_CALIBRATION uses Nul(), INVALID_TRAJECTORY uses prn(), and INVALID_TEACH_FRAME uses Com1(). In lPt3 each alias is a one-line forward to a named method that reads a bundle key. Nul() goes to calibrationWarning() and Com1() goes to unstableTeachFrameError(), for example. The names differ only by letter case, so a wrong pick would compile and quietly show the wrong warning. The fix is to call the named method directly in each case. For each one I map the alias to the target its forwarding body shows, rather than guessing from the case label.

Keeping the aliases and only adding comments would leave the case-only names in place as a trap, so I would rather delete the aliases from lPt3. That means every other caller has to move too. That includes ControlThread, which uses prN, PrN, PRN, pRN, pRn and PRn. It also includes ActivationConfirmListener (NUL), JobRunnersTest (pRn and nul), and probably more, so I need a project-wide search for each alias before deleting it. TeachRunner calls cOm1(), which is not among these forwarders. I still need to look at where it resolves and confirm that makeNewTeachFrameInfo() is the intended text there. The dialog options, titles and the WarningAnswer chosen per case stay as they are. That includes CONTINUE for calibration and the "Error!" title for the teach frame case.

Behaviour must not change, because each alias returned exactly its target's bundle string. A test should check that a dialog's text equals result.message plus the named accessor for each warning kind, as the INVALID_TRAJECTORY_STOP test already does with the "Too large" message. A compile that succeeds after the aliases are gone shows that no caller was missed.